The connection-handling code in the LiteOS video fragment is hard to read and easy to break. The login failure switch and its follow-up checks compare against bare numbers from -1 to -6 and 0. Several callback parameters have names that say something the code does not do: a cancel flag is called "cancelByUser" in one place and "isUnexpected" in another, yet both mean the same thing. The code should say what each result code and parameter means, using the connector's own result names, with no change in behaviour for users.

Right now the connect-failure handler switches on `reason` using the literal values -6 through -1. Timeout, unknown reason, format error, too many connections, unauthorized and offline each pick a string, and -3 gives an empty message. After the switch, `reason == -2` tears the connection down with `TERMINATE_TYPE_FAIL` and shows the password-error dialog. The station callback checks `0 == errCode` before storing `mHandle` and asking for an I-frame. Both `onConnectCancelled` overrides report a cancel as `onConnectFail(-6, ...)`. Nobody can tell from these numbers which path means what without looking up the connector.

The parameter names make it worse. One `onConnectCancelled` takes `cancelByUser` and the other takes `isUnexpected`. The logic is the same in both: false finishes the activity, and true is reported as code -6, which the switch displays as "Timeout". So the flag really means "this was a timeout", and the first override's comment, which calls it a user cancel, is misleading. `onConnectResult` uses names such as `mSessionID`, `strEid`, `mIsCharging`, `mbatPercent` and `mResult`. These look like fields, so they shadow the real `mIsCharging`/`mbatPercent` fields in readers' minds. `onPreparedConnection` names its first int `mDevType`, but the rest of the callbacks treat that slot as a handle. In `toDoSuccess`, `mIsCharging2` is an odd name, and the local `notification` actually holds the stored token from cursor column 8, which is then compared with `tempToken`.

My plan is to replace every literal with the `ECPeerConnector.LOGIN_RESULT_*` constants: `TIMEOUT`, `FAIL_UNKOWN`, `RESULT_FORMAT_ERROR`, `EXCEED_MAX_CONNECTION`, `AUTH_FAIL`, `CONNECT_FAIL` and `SUCCESS`. I will also rename the parameters to `handle`, `uid`, `isCharging`, `batPercent`, `errCode` and `isTimeout`, and rename the local to `storedToken`. I will keep the connector's spelling `FAIL_UNKOWN` as it is rather than invent a local alias, because callers elsewhere probably use the same name. The other option was a local enum or a set of private constants in the fragment. I am not doing that, because it would copy the values and could drift away from the connector's definitions. This is purely a naming change, so the branch structure and the order of side effects stay the same.

The one real risk is that the constants do not match the literals they replace. Before committing, I need to check that each `LOGIN_RESULT_*` value in `ECPeerConnector` equals the number it replaces, and that `SUCCESS` is 0. If any differ, a `case` would silently move, or the auth-fail dialog would stop appearing. The switch also needs the values to be compile-time constants and all distinct, otherwise it will not compile. The unqualified `LOGIN_RESULT_SUCCESS` and `LOGIN_RESULT_TIMEOUT` in the callbacks probably resolve because those classes extend the connector or import it statically. I need to confirm that they resolve to the same constants.

The comments stay in place, but the two cancel comments need rewording so that "not a timeout" finishes the activity and "a timeout" is reported as -6. The comment above the switch still refers to -3, -4 and -5 by number, which is still accurate. Renaming `onPreparedConnection`'s parameter changes nothing, because its body is empty. The other observed behaviours stay the same: a successful result is still dropped when `getActivity()` is null, while a failure still reaches `onConnectFail` even after the fragment is detached. Also, `mNeedSubscribeMessage` is still not cleared in `toDoSuccess`.

Tests should pin the mapping from each code to its message, with an empty string for exceed-max. They should check that auth-fail terminates the connection with `TERMINATE_TYPE_FAIL` and builds the password dialog. They should check that a cancel with `isTimeout` false finishes the activity and one with true produces the timeout message. Finally, they should check that a success result calls `toDoSuccess` with the charging and battery values in the right order, so the renames have not swapped any arguments.